The POST helper for joining a guild (and its sibling request helpers) builds its request through an opaque helper from the Chucker internal support package. It also imports request types from packages like `http` and `net` rather than from the Net library itself. Request construction should depend only on the Net library's public request API. Callers' configuration blocks should keep working, and a cancelled scope should still stop the request before it starts.

Right now `ApplyJoinRequest` gets its builder from `D_2.WYmAJ(this)`, an unclear helper in `com.chuckerteam.chucker.internal.support` that takes the scope. The `block` parameter is typed against `http.RequestBuilder`, and `Method`, `converter` and `NetConfig` come from `http`/`net`. Depending on a debugging tool's internal package for core request building is fragile. I'll build a `com.drake.net.request.BodyRequest` directly and switch the imports to `com.drake.net.request` and `com.drake.net.NetConfig`. The scope argument to the old helper was probably there to check cancellation, so I'll keep that with `this.ensureActive()` right after construction. That way a cancelled scope still throws before any path or method is set. The rest stays as it is: path, `Method.POST`, `setGroupAndTag`, then the caller's block.

The `block` type changes to `BodyRequest.() -> Unit`. Callers using `RequestBuilder` members need a look. The same edit has to go into the other helpers built on `D_2.WYmAJ`, several of which also use `HttpMethod.POST` and must move to `Method.POST`. A test should pin down that a cancelled scope raises `CancellationException` before sending. It should also check that an active one sends a POST to the given path with the block applied last.